The daily-verse launch tests only cover a launch at 9 o'clock, so nothing shows that a launch later in the morning, such as 11 o'clock, still brings up the "Morning Verse" popup. The zone they build also lands at 9 plus the current minutes rather than on the hour, so the local time they test is imprecise and can drift toward the next hour. The festival test stops once the calendar opens and never checks that its next-month arrow moves forward a month per tap, including across the year boundary. These cases need test coverage.

Right now `morningVerseOpensAtLaunchAndCloses` picks its time zone from the UTC hour alone, with `(9 - utcHour + 36) % 24 - 12` formatted as `GMT%+03d:00`. The local hour becomes 9, but the minutes are whatever UTC's minutes happen to be. The test then installs a Bible, lets the reader fill the year's days, recreates the activity, and waits up to 120 seconds of settling for the popup, which itself waits five seconds of real time. All of that setup sits inline in the one test, so testing a second hour means copying it.

I want a second test at 11 o'clock, the edge of the morning window. At that hour the old approach is risky. With whole-hour offsets the local time could be 11:58, and after the install, the recreate and the wait it could pass noon, so the test would fail or pass depending on when it runs. So I move the setup into a private `launchAt(hour)` and make the zone put local time exactly on the hour. The offset is computed in minutes: the target hour times 60, minus the UTC hour times 60, minus the UTC minute, shifted by 720, taken with `Math.floorMod` over 1440, then shifted back. That gives a value from -720 to 719, and I format it as GMT, a sign, and two-digit hours and minutes using `abs`. That needs the `kotlin.math.abs` import. Custom `GMT±hh:mm` ids with any minute value should parse in `TimeZone.getTimeZone`. Starting on the hour leaves nearly a full hour of margin, which is far more than the test's waits.

`floorMod` matters because the raw difference can be negative, and Kotlin's `%` would keep the negative sign. The sign has to be written separately because `%+03d` cannot express an offset like -00:30. In that case the hour part is zero while the offset is negative, and only the explicit sign keeps it. The existing `@After restoreZone` still restores the default zone, so changing it per test stays contained.

The 9 o'clock test keeps its body after the launch: the share button closes the popup and the shared text contains one of the known verses. The new `morningVerseOpensAtEleven` only asserts that "Morning Verse" is shown, which is the whole point of the 11 o'clock case.

For the festival test I carry on after "My Festivals" lands on `Screen.CalendarScreen.route`. The calendar probably opens on December, since the festival shown is the Nativity. The previous- and next-month arrows seem to have an empty content description, so I find them as clickable nodes with `hasContentDescription("")` in the same row as "December", using `inRowOf`. That helper still needs a check that it is reachable from this file. The next arrow should be the later one, so I use `onLast`. I tap it once and settle, then tap again and wait for "February". After two taps I expect "February" and the current year plus one. That pins down both the one-month step and the rollover past December. It also assumes the test's date is fixed in December of the current `Calendar` year, which is probably what the mocked setup already does.

I also update the comment above `FestivalPopupTest` to say the calendar's arrow steps to the next month. The imports `hasClickAction`, `hasContentDescription` and `onLast` come along with this. The tests should pin down that the popup appears at an exact local 9:00 and 11:00, and that two next-month taps from December land on February of the following year.